The Start menu's desktop section has no way to switch the client between the MDI and SDI window modes. Users need both choices there. Switching modes must also keep the trading tool buttons visible. Today they can end up stuck on the hidden tool bar after one switch, or fail to come back after switching again.

The Start menu builder ends its desktop items with the rename-desktop entry. I want a separator after it, then two items for MDI and SDI. Each item takes its label and mnemonic from uiBundle ("MDIMenuItem"/"MDIMenuItemMnc", "SDIMenuItem"/"SDIMenuItemMnc"), sends the commands C_MDI and C_SDI through the same MenuActionListener, and needs those bundle keys to exist. In the mode switch, the mode == 1 branch hides sdiFrame and reuses the existing appToolBar. A Swing component has only one parent, though, so the tool buttons stay attached to the tool bar that is no longer visible.

For mode 1, I drop any old appToolBar from the content pane and build a fresh AppToolBar, so the buttons move onto the visible frame. On the way back to SDI, when appToolBar is non-null, I call propertyChange(null) so the buttons are rebuilt on the SDI tool bar. I still need to check that propertyChange tolerates a null event. The first switch matters because appToolBar may still be null then. A test should switch modes back and forth through the command listener and check that the frame's menus and the tool buttons are showing after each switch.